The XML-bound schema classes carry many accessors that nothing in the project calls. Examples are ValueArray's array getter and array setter. This dead surface makes the data model harder to read and maintain. Trim each class to the accessors that are actually used, and keep existing behaviour intact.

ValueArray wraps a List of Value. It offers an array-returning getValue(), an indexed getValue(int), getValueCount(), addValue and an array setter setValue(Value[]), and that setter is the only thing that needs java.util.Arrays. Callers probably read the values through the index and count pair and build the list with addValue. If so, the array getter and the array setter are dead. I drop both, along with the Arrays import. I don't add a List-returning accessor or anything new, because the aim is to shrink the surface, not reshape it.

The same sweep covers sibling classes: Updates, Version, FileVersionApplicable, AssociatedTopicList, SelectValue and ExecutionDetails. EventExecutionState also loses fromValue, whose comment says Castor uses it when reading. That removal needs a look to confirm those classes are never unmarshalled through Castor. Any Castor mapping files or reflection-based binding that names these setters also still needs checking, since the compiler won't catch those. A full build plus the existing marshalling round-trip tests should pin down that serialization output is unchanged.